The ToBid and GMR ad wrappers each keep their own per-network model class for the parsed list of ad codes with their ecpm values, and each has its own parse and round-robin helpers. They all do the same job. The native, banner, interstitial, splash and reward ads should share one ad-code model so that parsing and rotation behave the same everywhere and are kept in one place.

Right now ToBidNativeAd stores its configured slots in a List<ToBidAdModel>. Init fills that list with ToBidAdModel.Parse(adUid, kps). SetIndexValue advances the index with ToBidAdModel.Next(index, kps), and Load reads kp.adCode for the current index. The GMR classes do the same thing through GMRAdModel.FillKps and NextIndex. Because the two model classes are duplicates, they can drift apart. I'm switching this file to the shared BDAdModel, using FillKps(kps, adUid) and NextIndex(index, kps). This matches the argument order the GMR side already uses, so the ToBid classes follow that convention instead of the other way round.

The ToBidAdListener constructor gets kp passed in. Its generic parameter or field type probably needs to accept BDAdModel, and that is worth checking. The banner, interstitial, splash and reward ToBid classes have to change the same way. Any ecpm formatting the GMR model used to provide, such as ShowInfo, needs a new home. A test should check two things against the old ToBid helpers. First, FillKps produces the same adCode/ecpm entries for an "adCode,ecpm|adCode,ecpm" string. Second, NextIndex wraps the same way starting from index -1. It should also cover the "0" and empty configs.